On the package list tab, tapping a row does nothing today. Users can see their packages and filter them by status, but they cannot open one to see its tracking history, share its link, or delete it while it is still booked. Tapping a row should open that package in a detail page under the list tab. The page's header button should offer deletion, and the list should reflect any status change or deletion when it shows again.

Right now FragmentPackageList builds AdapterPackageList with only the package list, and the adapter's ViewHolder has no click handling, so a tapped row goes nowhere. The project already has an OnClickRecyclerItem interface with onItemClick(View, int). I'll reuse it. The adapter takes it as a second constructor argument, and each ViewHolder sets itself as the itemView's click listener and forwards getAdapterPosition(). The fragment implements the interface and passes itself. That keeps the adapter unaware of navigation and matches how other lists in the app probably handle clicks. I'm not putting navigation inside the adapter, and I'm not making a per-row anonymous listener in onBindViewHolder either.

On a click, the fragment looks up packages.get(position) and calls openPackageDetail on the hosting activity with the booking id and position. That requires casting activity to AcMain. It's acceptable because this tab only lives in AcMain, but it is a coupling. AcMain needs openPackageDetail to show FragmentPackageDetail with a delete header button. It also needs to route buttonMain to confirmDelete and to implement the detail's listener, which deletes from the store and reopens tab 0. getAdapterPosition can return NO_POSITION during a layout change. Rows only change when the list reloads, so I'll accept that. A Robolectric test should click row 0 and assert the detail fragment is shown with its history newest first. It should also cover deleting a booked package and confirm the delete button is hidden for a delivered one.